After a video download finishes or fails, the app behaves as if a download is still running. For example, the settings screen refuses to clear the video cache. The finish toast, the notification title and the saved database row can also show the wrong video's details. A failed download shows an empty error toast instead of naming the video. Each download should report and record its own video, and the app should stop treating it as running once it ends.

The service's handler does not reset IS_DOWNING on the failure case (-1) or on the finish case. The settings screen relies on that flag to block clearing the video cache, so it stays blocked after every download. The failure branch reads an "error" string from the message bundle, which is probably often missing. Several places read the shared `unit` field instead of the values for the download at hand: the finish toast, the notification title, and the `InsertDB` insert. The insert ignores the id, title and imagePath it is passed. If `unit` has moved on to another video, or was never set, these show or store the wrong title and id.

My fix is to clear IS_DOWNING in both terminal branches. The toasts will use `data.title`, with a failure message built from the title. The notification and the insert will use their own `title`, `id` and `imagePath` parameters. I prefer this to syncing `unit`, because the parameters already travel with each download. Any other reader of `unit` still needs a look. Tests should pin down three things: the flag returns to false after a download succeeds and after it fails, the stored row carries the title that was passed in, and clearing the video cache is refused only while the flag is set.